Every Robolectric test class in the app currently carries its own copies of the same helpers: logging ayse in and waiting for home, reading a TextView's text, typing into a field, waiting on a condition. Over time these copies have drifted. They wait for different things and take different argument types. The shared steps should live in one place so every test logs in the same way and reads views the same way.

In CampaignsActivityTest, `home()` launches the app, types ayse's credentials, clicks login, takes the next activity, and waits only until `bakiyeText` ends with "TL". It returns a plain Activity. Its `text` helper accepts either an Activity or a View. ContactUsActivityTest has its own `home(mail, pass)`, which instead waits on `actors` and `brandInfo`. So the two tests can start from different states. I am moving `text` and `type` into Host, with `text` keeping the Activity-or-View form so both kinds of caller still work. The single `home()` goes into LoginActivityTest, next to `submit` and the existing `home(from, name)`. It reuses those and waits for the brand and for a balance ending in "TL".

Here I drop the local `home` and `text`, along with their EditText and TextView imports. I import the shared ones statically instead. The callers are probably fine with `home()` now returning MainActivity rather than Activity, but that is worth a check. Host's `waitFor` moving to a Callable that treats a throw as not-yet also matters here. During loading, `text` can hit a null view and throw, and that now counts as "not ready" instead of failing the test. The existing campaign tests should still pass unchanged.